Robolectric keeps the app's static state between tests in one JVM, so the audio guide, search and art pages tests see a player, loaded museums, arts, nations, banners and cached API responses left by earlier tests. Each test should start as if in a fresh process, so that results do not depend on test order.

Right now the @Before method newProcess in AudioGuideTest only clears MuseumUtils.cacheDir. Everything else the app keeps in statics survives from the previous test: the AudioPlayer.instance singleton, the DradeZoUtils lists (museums, arts, nations, banners, artIds) and their nationsLoadedAt and bannersLoadedAt timestamps, and ApiClient.responseCache. A test may then skip a load it means to exercise, or reuse a player tied to an old activity. I reset each of these to null, and the timestamps to 0, so the app thinks nothing has loaded yet. That matches how a cold start behaves and is simpler than tearing down objects one by one. The comment moves up to the method so it covers all the fields.

SearchTest and ArtPagesTest have the same problem, so they each get a @Before that calls new AudioGuideTest().newProcess(). That keeps one list of statics to reset. Whether the app code handles these fields being null, and rebuilds them lazily, still needs a look. Every test should then pass no matter which order the tests run in.